The About screen test starts from a home screen whose first sync serves no program. Its setup should match the other home-screen tests, where the synced program "p1" ("Child care") appears in the home's program list, so every test exercises a realistic home.

Right now AboutScreenTest sets trampoline schedulers, starts a LoopbackServer, calls serveSync, and then answers /api/me and /api/system/info. It never answers /api/programs, so the first sync probably brings down no program, and the home list behind the About screen stays empty. ReservedValueActivityScreenTest and TroubleshootingScreenTest each paste the same long JSON for program "p1" with display name "Child care". I want one shared place that serves that program, so every screen test built on MainActivity uses identical program data.

I am choosing a small helper, HomeProgram.serve(server), over copying the JSON string again. The helper's answer has to be registered before any sync reads /api/programs, so the call goes right after serveSync and before the /api/me answer. The same call goes into the QR reader, OU tree, settings program and Jira tests, and the two tests that inline the JSON switch to it. The About assertions themselves do not change. The test should still open the About screen and show the user and version details with the program now present.